The lambda holder classes for composable card calls are typed against opaque, unclear names like ol.Function2, ol.k_2 and app.data.store.Composer instead of the real Kotlin function interfaces and the Compose Composer. That makes the code hard to read and error-prone. They should use the standard types throughout.

CardWelneRia implements Function2 and, in invoke, casts its stored slots before forwarding them to one of three card restart calls. Today Function0 and Function2 come from ol, Composer comes from app.data.store, and the eighth slot is cast to ol.k_2. These names do not say what they are. Judging by arity and use, ol.k_2 is probably the one-argument function type and the Composer is the Compose runtime's. The other holder classes are moving the same way: ol.a_2 becomes Function0, k_2 Function1, n_2 Function2, o_2 Function3, z1.s becomes Modifier, and j1.n_2 becomes the Compose Composer. So this file should follow the same mapping.

In this file I switch the imports to kotlin.jvm.functions and androidx.compose.runtime.Composer, swap the ol.k_2 import for Function1, and change the eighth-slot cast to Function1. The fields stay Object, so the constructors and the slot order are unchanged. The l2.a_2 import and its cast of the sixth slot stay as they are for now. I still need to confirm that the masonry card function actually takes a Function1 and a Composer there. Otherwise the call does not compile. A test should invoke each kind and check that the call is forwarded without a cast failure.